When the app's background job service is destroyed, it currently tears down BLE links that the user opened from the BLE settings screen. A tracker connected and authenticated there should stay connected after the job service ends. Otherwise the user's session drops for no visible reason.

In the BLE settings test, the tracker connects through the settings screen, the password is accepted, and BleManager reports the device as connected for that screen. Separately, the app's JobService probably disconnects devices when it is destroyed, and it seems to do this broadly rather than only for the connections it opened itself. So a link that belongs to the settings screen gets dropped as a side effect. I want the service's cleanup to release only what it owns. Wiping the whole BleManager is not the answer. The fix probably sits in JobService's onDestroy, possibly with some ownership tracking in BleManager, and I still need to check how it decides which devices to close.

For the test, I extend the existing flow. After the password check passes, the test builds JobService with Robolectric, creates and destroys it, and idles the looper so that any queued disconnect gets a chance to run. It then asserts that tracker.isConnected() is still true. After that, the flow carries on to the disconnect confirmation dialog, so the user's own explicit disconnect keeps working.